The room selection dialog listener has a redundant cast to RoomBean when reading the chosen room's number, plus an import that exists only for that cast. Clean this up so the code reads clearly while still returning the selected room number unchanged.

When the user confirms, the listener dismisses the dialog and builds an Intent for OrderDetailActivity. If the entry at activity.selectedIndex in activity.rooms is not null, it puts that room's getRoom_no() under "room_no". It then sets RESULT_OK and finishes the activity. Right now the entry is explicitly cast to RoomBean before the getter is called. This only makes sense if rooms is a raw or loosely typed list. I expect it is declared with RoomBean as its element type, so the cast adds nothing, and the RoomBean import exists only to support it.

I'll drop the cast and call getRoom_no() directly on the list element. The import then goes unused, so I'll remove it too. Before doing this I still need to confirm how rooms is declared in the activity; if it is raw, removing the cast won't compile. The null check, the extra key, the result code and finish() stay the same. A test should confirm that selecting a room still returns its room_no in the result intent, and that a null entry still returns RESULT_OK with no "room_no" extra.